Since the project builds against an Android SDK where `findViewById` returns its result typed to whatever the caller expects, every explicit view cast on a `findViewById` call has become redundant. The IDE and lint flag these as redundant casts throughout the watch face configuration screen and its tests. This clutters the code and buries real warnings. I'd like these casts gone from the activity setup code and from the test assertions that read drawables from image views. The code should compile cleanly, without those warnings, and behave exactly as it does now.

Today `WatchFaceConfig` casts almost every lookup by hand: the toolbar, drawer layout, layouts, `fabMain`, text views, the round and square watch image views, the footer image, `mAdView` inside the delayed runnable, and the recycler view. The test class does the same inside its assertions. It wraps `gridItem(...).findViewById(R.id.imgRound)`, `imgSquare` and `activity.findViewById(R.id.watchImage)` in `(ImageView)` before passing them to `resId`. `findViewById` is now declared generically on both `Activity` and `View`, probably because the compile SDK was raised. So each of these casts only restates what the compiler can infer from the assignment target or the parameter type, and lint reports them.

The fix is to drop the cast and let the target type drive inference. In the activity every call is either assigned to a typed local or field, or used in a way that only needs `View`, so inference is direct. I prefer this to suppressing the redundant-cast inspection. Suppression would hide the warning everywhere, and the casts add nothing now. In the test, the call to `resId` has no assignment. Inference there depends on `resId` having a single parameter type, probably `ImageView`. If it were overloaded, say for both `ImageView` and `View`, the call could become ambiguous or quietly bind to the wrong overload. I need to check its signature before relying on this. `gridItem` has to return a `View` (or subtype) so that the generic `View.findViewById` is the one called, which also needs a look.

Edge cases are mostly about type mismatches the cast used to make obvious. Take `imageviewRound` and `imageviewSquare`, both fed from `R.id.watchImage`. Inference will now pick `CircularImageView` or `RoundedImageView` from the field type, and the runtime check still happens through the implicit cast. A wrong layout therefore still fails with a `ClassCastException`, just without a visible cast. The `instanceof RoundedImageView` assertion in the square-watch test is a type check, not a cast, so it stays as it is. Unused `ImageView` imports in the test may need to stay or go depending on other uses, and that needs checking.

Behaviour should not change at all, so no new test is required. The existing tests already pin down what matters. The round and square grids show the expected drawables (`abstract_2`, `birds_1`, `abstract_1`). Clicking a grid item or a favourite updates `watchImage` to the right drawable. The selected category and position are saved. Those tests have to compile and pass unchanged apart from the cast removal.